The text-to-speech test repeats the same three steps for every greeting it checks. Each time it triggers the callback with a state, waits up to 10 seconds for a speech engine to appear, and then initialises that engine. The init helper also takes a status argument that is only ever given success. This repetition makes the test long and easy to get subtly wrong when a new case is added. I want the test to read as a sequence of "ask for this state's message, then check what happened", with the same behaviour and assertions as today.

Today the test `theGreetingIsSpokenOrTheUserToldThereIsNoVoice` calls `CtBluetoothControlTextToSpeech.ttsCallBack` three times. Each call uses `Host.app()`, a state, the day string "Monday" and `Host.SPEAKER_NAME`. After each call it asserts that `Host.waitFor` sees a non-null `ShadowTextToSpeech.getLastTextToSpeechInstance()` within 10000 ms. Then it calls `init(TextToSpeech.SUCCESS)`, which fetches the last instance and fires its `OnInitListener`. The only thing that changes between the three blocks is the state: once `STATE_USER_TRIGGERED`, twice `STATE_CONNECT`. The `status` parameter of `init` is never anything but success.

I plan to fold all three steps into one private static helper, `request(int state)`, with a short doc comment. It runs the callback, waits for the engine and initialises it with `TextToSpeech.SUCCESS`. I drop the status parameter rather than keep it for flexibility, because no caller passes anything else. The "Monday" argument and the speaker name become fixed inside the helper for the same reason. If a future case needs a failed init or a different day, the helper can grow a parameter then.

The work between requests stays in the test body as it is: `ShadowTextToSpeech.reset()`, and `addLanguageAvailability(Locale.US)` in the first and third cases but not the second. Those steps are what each case is actually about. The second case shows the no-voice toast because no language is registered. The third checks that the greeting that could not be spoken does not block the next one, and that audio focus comes back. Putting these steps inside the helper would hide the difference between the cases.

One edge case needs care. The wait must still happen before the instance is fetched, because `ttsCallBack` probably creates the engine asynchronously. Order matters inside the helper: callback, then wait, then `getLastTextToSpeechInstance`, then `onInit`. Each `reset()` clears the last instance, so the wait in the next request really waits for a fresh engine and does not pick up a stale one. No other file needs to change. The assertions on the spoken text (`R.string.user_triggered_msg`), on the toast (`R.string.no_tts_toast`) and on the audio manager stay exactly as they are. The test should pass unchanged, and that is the check that the refactor kept its behaviour.